The activities still cast every findViewById result to its view type, even though the generic findViewById on newer SDKs infers the type from the assignment. The redundant casts clutter onCreate and trigger lint warnings. They should go, leaving behaviour unchanged.

In MainPict.onCreate, imageView, Help1, Help2 and text_lock are each assigned through an explicit cast such as (ImageView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing but noise and lint warnings. The same pattern appears elsewhere. MainRGB reassigns imageView after calling super.onCreate, MainStat uses this.findViewById with a cast, and Main casts its menu1 to menu5 layouts and the AdView. I'll clean those up together rather than leave the style half-converted.

The change only type-checks if the project compiles against an SDK where findViewById is generic. The fields must also keep their concrete declared types, because inference needs a specific target. A wrong ID/type pairing still fails at runtime with ClassCastException, just as it did with the cast. No behaviour changes, so a test needs no more than a compile check and a launch of each activity confirming the views bind.